Callers of CustomDialog.showDialog with a title, message, confirm and cancel text can react to confirm but not to the user pressing cancel. Some screens need to run their own code when the user declines, so a way to pass a cancel action is wanted.

The existing text-based showDialog overload forwards to the private show helper with a confirmListener and the cancelable flag. Going by the doc I'm about to write for it, that overload has no cancel action, so its cancel button can only close the dialog. I'll add an overload taking the same arguments plus a View.OnClickListener cancelListener, passing it into show's cancel-listener slot. I won't change the existing signature, because current callers rely on it. The new parameter list differs from the "complete the profile" overload in type and arity, so no call becomes ambiguous.

The cancel button stays hidden when cancelText is null or hiddenCancel is true, the same condition as before. In that case cancelListener is never reachable. I still need to check how show treats the listener: whether it also dismisses, and whether a back press or outside touch on a cancelable dialog triggers it. A test should check three things: tapping cancel runs cancelListener, tapping confirm runs only confirmListener, and a null cancelText hides the button.